The option picker and other Compose callbacks take their click, select and dismiss handlers as the opaque types A5.a_2 and A5.l_2. Callers cannot pass ordinary Kotlin lambdas and have to cast them. These handlers should take plain Kotlin function types, so the callback contracts are readable and type-checked.

OptionPickerContent keeps onSelect as A5.l_2 and onDismiss as A5.a_2. Its per-row onClick is an anonymous object implementing A5.a_2 whose invoke calls onSelect with the option's value and then returns onDismiss(). At every call site the meaning of these types is unclear. In practice A5.a_2 behaves as a no-argument function returning Any? and A5.l_2 as a one-argument one. I am retyping them as () -> Any? and (Any?) -> Any?, which keeps the call shapes and return values the same. The anonymous object becomes an object : () -> Any? with the same invoke body.

This is not a change to one file. The same types appear in SelectableOptionRow, OptionPickerDialog and its restart lambda, SelectableList, the profile screen, and the player controls, so all of those have to change together. The unsafe casts such as consumeClick as A5.a_2 have to change too. Nullable handlers like onMore become (() -> Any?)?. A test should check that picking an option calls onSelect with that option's value and then onDismiss.